When the app wipes all local data, for example on logout or a full reset, budgets and recurring transactions stay behind in the local database while loans, reminders, notes and the rest are cleared. The next user or session then sees stale budgets and recurring entries. A full wipe should clear these two stores as well.

The controller's clear-everything routine calls deleteAll on the loans, lends, borrows, reminders, notes and values databases. The recurring transactions database class has no such method, and neither does the budgets database, so their tables are never emptied. I add a deleteAll to the recurring transactions class that runs "delete from RECURRING_TRANSACTIONS_TABLE" through dbController's SQLiteDatabase. I write it the same way as the budgets version: a synchronous execSQL in a try block, a success or failure log under the "vMoneyTrackerLogs" tag, and any exception handed to FirebaseCrash. A wipe should not have to wait on a callback the way the class's AsyncTask lookups do, and a plain DELETE leaves the table schema in place, which dropping and recreating would not.

The controller then calls budgetsDatabase.deleteAll() and recurringTransactionsDatabase.deleteAll() next to the other calls. I should check that the table name string matches the CREATE statement exactly, because a mismatch would only show up as a logged failure. A test should fill both tables, run the controller's wipe, and confirm that both are empty afterwards and that their schemas still accept inserts.